The task-details screen, like several other activities, extends an unclear base class named h_2. It sets up its toolbar through opaque calls, y(toolbar) and x().m(). It also reads the summary through AppInitializer from the app.session package. The screen should instead use the standard AppCompat activity and toolbar APIs and the shared initializer in app.common, so it matches the other screens and is easier to maintain.

Right now TaskDetails extends h_2 from package d. In onCreate it calls y(toolbar) and then x().m() to attach the toolbar and hide its default title, so the custom toolbar_title TextView shows instead. It gets the SummaryRecord from app.session.AppInitializer.getSummary. None of these names says what it does. The other activities I'm moving in the same pass (TaslList, FeedbackActivity, AboutUsActivity, DemandOxygenActivity, CameraActivity, EventActivity) are all switching to AppCompatActivity, and TaslList, FeedbackActivity, AboutUsActivity and DemandOxygenActivity are also switching to app.common.AppInitializer. TaskDetails has to follow, or it will be left on a different base class and an initializer package the rest no longer use.

I'll extend AppCompatActivity and replace the two opaque calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). That call keeps the intent of hiding the built-in title. I'll switch the import to app.common.AppInitializer and call getInstance(TaskDetails.this) where getSummary used to be, the same way TaslList does. x.a_2 stays imported as is.

I still need to check that getInstance in app.common returns a SummaryRecord, and that getSupportActionBar() is non-null. That depends on the activity theme having no action bar of its own, which probably already holds because the old code worked. A check should confirm three things: the toolbar shows only the custom title, the summary record still loads, and saving a task that needs a field visit still works.